The voice-to-text tab is only half wired. When a session starts, the free countdown does not run, so the time left never drops and the time used is never counted. Pressing Save on dictated text stores nothing. The tab needs a countdown that starts from full each session and carries the previous session's used time into the stored total. Saving should keep the text as a new voice-to-text item in the list.

RecordingTimerViewModel holds a TimerState of timeLeft and elapsed in a MutableStateFlow. Today resetTimer is the only thing that changes it: it first calls saveElapsedTime, so the used seconds reach the preference store before being zeroed, and then sets the state to TimerState(600L, 0L). Nothing counts down afterwards. VoiceToTextFragment's Save handler already calls speechViewModel.saveText with the field's text, but the view model has no such function.

For the timer, I start each session by calling resetTimer. That keeps the ordering it already relies on, and the previous session's elapsed time is stored before the state goes back to full. I then launch a loop on viewModelScope that waits one second and moves one second from timeLeft to elapsed, while timeLeft is above 0. I keep the Job in timerJob so the session can be cancelled. Using viewModelScope ties the loop to the view model's lifetime, so it stops when the view model is cleared. Whether every place that stops a session actually cancels timerJob still needs a look.

For saving, I insert a row directly into the voice_to_text table through the app component's database provider, on Dispatchers.IO. I do this rather than adding a DAO method, which probably does not exist for this table. Dictated text has no recording, so _mItemPath is empty, and the name is "Voice_to_text_" plus the current time in milliseconds. I build the name before launching, so it reflects when Save was pressed. Tests should check that startTimer stores the prior elapsed time and resets to 600/0. With a test dispatcher, n seconds should give 600−n and n, and the count should stop at 0. saveText should add one row with the given text and an empty path.